Several computed values in this form go stale. When certain fields change, such as Revisor, or the made-defined companions of ZO, ZNÄRV, ZCC, BORT, ZEC, BIL and SAMTID2, the attributes that read them do not update. For Revisor this means page attribute 652 keeps its old value, even though the QPages condition it shares with ZAC does refresh. Users see pages and fields that disagree with what they just entered until something else forces a recompute. Every attribute that reads one of these values should refresh as soon as the value changes.

In this form each attribute gets an expression through setExpr. Some also get setObserver, which names the attributes that read it and so have to be recomputed when it changes. Revisor, attr[69], is a VariableAttr over attr[672] and today names only attr[11] as its observer. The comment above it says its only reader here is the QPages condition it shares with ZAC. That is no longer true: page attribute 652 also reads Revisor, and because it is not listed it never hears about a change.

The same gap shows up in several made-defined attributes, the ones built as ExprMakeDefined over a VariableAttr. attr[198], over ZO's source attr[795], has no observers, yet attr[860] depends on it. attr[255], for ZNÄRV, is read by attr[889]. attr[267], for ZCC, is read by attr[969]. attr[276], for BORT, is read by attr[962]. attr[279], for ZEC, is read by attr[964]. attr[291], for BIL, is read by attr[1015]. attr[432], for SAMTID2, is read by attr[1266]. In several of these cases the plain VariableAttr sibling already has an observer, for example attr[266] names attr[889] and attr[278] names attr[971]. The defined variants simply were never wired up. The cause is the same everywhere: the observer list has fallen out of step with the set of readers.

The fix I want is to declare the missing edges where the engine already expects them, in the observer lists. I do not want readers to poll their inputs or recompute unconditionally. That would hide the dependency and cost work on every pass. The explicit list keeps the dependency graph accurate and keeps updates targeted. For Revisor I need both attr[11] and attr[652], so I switch from the single-argument form to the AttrRef array form. I also use the array form for the new single-observer entries, which matches how the sibling forms and pages declare observers. I still need to confirm whether setObserver replaces or appends. Either way, calling it exactly once per attribute with the complete list avoids any question of a second call dropping attr[11]. The Revisor comment has to change too, so that it names both readers, the QPages condition shared with ZAC and page attribute 652. Otherwise it would mislead the next person who reads it.

There are a few edge cases. I must not drop the existing attr[11] observer on Revisor, because QPages still depends on it. Each new observer index also needs a check that it really reads the attribute it is attached to. Wiring the wrong reader would cause needless recomputation while still leaving the real reader stale. I should also check that none of these new edges create a cycle, for example where attr[889] feeds back into ZNÄRV. attr[889] already observes attr[266], so it is a known reader of the ZCC side, and adding attr[255] as another source should be fine. I will still confirm that.

This is not just a problem in this form. The sibling forms and pages have the same kind of missing or incomplete observer lists and are being brought in line alongside this one, so I will keep the notation consistent with theirs.

A test should set each source value and assert that the dependent attribute recomputes without anything else triggering it. The cases are Revisor to attr[652], ZO to attr[860], ZNÄRV to attr[889], ZCC to attr[969], BORT to attr[962], ZEC to attr[964], BIL to attr[1015] and SAMTID2 to attr[1266]. It should also check that changing Revisor still updates the QPages condition behind attr[11], so the existing behaviour is pinned down alongside the new one.